The multi-line label widget used across the configuration panels has an unclear name, a2, and some panels reach it through a different package than others. References to it are hard to read and search for. It should have one descriptive name in a single package, used consistently by every panel.

Right now this peer address panel imports a2 from symantec.itools.widgets. It declares the public addressArea field with that type, and it builds one from the note text at bounds 25, 10, 375, 225 inside its null layout. Nothing in how the panel behaves is wrong. The problem is that the name says nothing about what the widget is, a text area that can be aligned and placed above an entry field. Elsewhere the same widget is also used as symantec.itools.c.a2, so there are two spellings for one concept.

I'm renaming the type in place rather than adding a wrapper subclass or an alias. A wrapper would leave both names alive. Here that means updating the import, the field type and the constructor call, while keeping the bounds and layout as they are. The other panels, and SizedLabel, which extends the widget, need the same treatment. Both fully qualified references and any remaining bare constructor calls have to change, or the build breaks. The main check is that every panel compiles against the new name.